When I pick a color for a seal and then open the color picker again, it starts at the original red, not at the color I just chose. The picker should reopen at the current color so that small adjustments don't mean finding the shade all over again.

The activity keeps an int field `color`, set to opaque red at first, and passes it to the YYColorPickerSDK picker as its start value. The OnColorListener's `result(int color, String color_str)` callback updates the swatch `mNmakeColor` and the seal view `mNmakeSeal01` with the chosen color. It never writes back to the field, though. The callback parameter is also named `color` and shadows the field, so the field stays red for good. Each time the picker opens it starts from red, while the swatch shows something else.

The fix is to assign the field inside the callback with `NewMake.this.color = color`. That keeps the parameter name and makes the target clear despite the shadowing. I'll also update the field's doc comment to say it now holds the last picked color. A test should pick a color, reopen the picker, and check that its start value equals the swatch color, not red.